The live class adapter still loads its play icon through a project-local `ContextDrawables` helper and logs through a project-local `Logger`. Other screens use the standard AndroidX and Timber APIs for the same jobs. This adapter should use those standard libraries too, so drawable loading and debug logging work the same way across the app.

In `LiveClassAdapter`, the bind step logs each `NavigationLiveClassDataModel` with `Logger.log(model.toString())`. It loads `R.drawable.ic_play_icon` through `ContextDrawables.getDrawable(activity, ...)` and, only for the non-featured layout, sets that icon as the watch button's start compound drawable. The neighbouring classes are moving to `ContextCompat.getDrawable` and `Timber.d` at the same time, so this file should match them. The sibling `LiveClassesAdapter` already does the same icon load. I'm swapping the imports and the two call sites and keeping the arguments and the `featured` check as they are. I'm not adding a new wrapper, because that would just bring back the indirection I'm removing.

`ContextCompat.getDrawable` can return null. The call site already passes the result straight through, so behaviour should stay the same as long as the old helper acted the same way; that still needs a look. `Timber.d` only emits output if a tree is planted, so I need to check where the application sets Timber up. Once no caller is left, the old helper imports can go. A test should confirm that non-featured rows still get the play icon and featured rows don't.